Reading IIM (IPTC) data breaks when a dataset is longer than 32767 bytes and so uses the extended length form, for example a long caption. Such fields should read back intact, and parsing should also survive bytes that come before the first dataset.

When bit 0x80 of `len1` is set, the parser treats `(len1 << 8) + len2` as the count of length bytes that follow. That keeps the flag bit, so the count is far too large. It then builds `data_len` with `256 ^ start_arr`, which is XOR, not a power, so the length comes out wrong. I will mask the count with 0x7F and shift each byte into place with `tmp_len << 8 * start_arr--`, most significant byte first. This matches the big-endian layout that the existing loop already reads. An int holds up to four length bytes, which is enough for any real block. Larger counts still go through the same loop, and I leave them unchanged.

`read_bytes[0]` is set from `len`, a running tally that probably misses some of the bytes `k` actually moved past, such as leading bytes skipped before the tag. That is likely why a leading byte trips the parser. Returning `k - start` reports exactly what was consumed. The test should write a 40000-byte caption, put one stray byte before the first dataset, and wrap the data in a resource header whose size field carries three bytes. It should then check that the caption and the other entries read back unchanged.